The full-height sizing of the diagnostic bottom sheet is written with more ceremony than it needs. It has a throwaway local for the cast dialog, a nullable cast layered on top of a nullable generic lookup, and a window-height variable that is used only once. The behaviour is fine. The aim is a tidier, more idiomatic version that keeps exactly the same behaviour: the sheet is stretched to the window height and opened expanded.

Right now the show listener casts the DialogInterface to BottomSheetDialog, stores it in a local, and passes that local to setupFullHeight. Inside that method I call findViewById<View?> for design_bottom_sheet and then cast the result with `as FrameLayout?`. Then getWindowHeight() goes into a local before being assigned to layoutParams.height. All three steps can be collapsed. The cast can go straight into the call. Typing the lookup as findViewById<FrameLayout> already returns a nullable FrameLayout, so the explicit cast and type annotation are redundant. The height can be assigned directly. This is the same tidying I'm doing in the profile adapters, where I'm dropping a stray semicolon, a pointless return on a Unit call, and a temporary fragment variable.

Behaviour has to stay identical. The `bottomSheet!!` on the lookup still throws if the id is missing, and the comment warns about exactly that. I'm deliberately leaving it alone rather than making it a safe call, because that would quietly change the failure mode. After the smart cast, bottomSheet is used as non-null. The layout params are still written back to the view, and the state is still set to STATE_EXPANDED. There's no logic to test. A quick manual check that the sheet opens at full height and expanded is enough.